The generated data-binding class for the notification "see all" screen does not use the `ViewDataBinding` helpers it should. Its `inflate` overloads call `ViewDataBinding.n`, and its deprecated `bind(View, Object)` calls `ViewDataBinding.i`. These names are unclear and do not match the data-binding API the rest of the binding classes target. The module should build against the standard data-binding runtime. Each overload should keep inflating or binding `activity_notification_see_all_layout` exactly as before.

Right now, both `inflate` overloads of `ActivityNotificationSeeAllLayoutBinding` hand off to `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. One passes the caller's root and attach flag; the other passes `null` and `false`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(component, view, layoutId)`. The names `n` and `i` are unclear. They probably aren't members of the data-binding runtime we compile against, which exposes protected static `inflateInternal` and `bind` with those same argument orders. Other binding classes have the same problem, some calling `n`/`i` and others calling a plain `inflate` overload on `ViewDataBinding`. So I'm pointing all of them at the `inflateInternal` and `bind` helpers in the same pass, rather than patching one class or adding shims named `n` and `i`. Shims would just keep the unclear names alive.

The change is mechanical. The arguments, the `R.layout.activity_notification_see_all_layout` id and the casts to `ActivityNotificationSeeAllLayoutBinding` stay as they are. The cast still matters only for `bind`, because `inflateInternal` is generic in its return type while `bind` returns a plain `ViewDataBinding`. The `bind(View)` overload without a component is untouched. I still need to check whether it routes through the same odd helper. A test should pin down that both `inflate` overloads and `bind(View, Object)` return an instance of this binding class for this layout. For the four-argument `inflate`, it should also check that the inflated view is attached to the root when `attachToRoot` is true and not attached when it is false.